On the coupon screen, when the server refuses the coupon list (for example because the shop no longer exists), switching tabs keeps showing the previous tab's coupons. A pull-to-refresh then never settles back to "下拉刷新". Refused lists should clear the shown coupons and always end the refresh.

The coupon screen probably handles only the success branch of the list response. On a refused state it neither replaces the adapter's data nor tells the pull-to-refresh header that loading is over. So after switching from the current tab to the expired one via tv_outdata, the current tab's coupons such as "满50减5" stay visible. A later pull leaves the header stuck in its loading text. I still need to check exactly where WoCouponActivity branches on the state. The fix belongs in that failure path: clear the list and finish the refresh there. It should also run on every completion, not only on success.

For the test, I make the backend refuse by pointing the shop's seller_id at "999" after the first load succeeds. Then I switch to the expired tab and check that the list becomes empty. Finally I pull the list and wait for the header text to return to "下拉刷新". That pins down both the stale data and the stuck refresh.